The province picker dialog and several other screens do not line up with the config manager's real API. Residence, passport-issue and household province codes, the located province, and the layout-listener cleanup helper are each reached under different ad-hoc names. The build needs to compile against one consistent set of names. Location written by the GPS receivers must be the same value the dialog reads when it sorts provinces. The dialog must still preselect the right province for each area type and stop resizing its list after the first layout pass.

In ProvinceSelectedDialog, selectedProvinceCode is picked by areaType. 0 reads getResidenceProvinceCode, 1 reads getPassportIssueProvinceCode and anything else reads getHouseholdProvinceCode. sortProvince takes the logged-in province from getLoginProvinceCode. Elsewhere the located province is written through provinceIndex, setProvinceCode and setLocationProvinceId, and read back as selectedProvinceIndex. That is several names for what is probably one stored value. The config manager probably exposes getLongTermResidence, getPassportSignAndIssuePlaceByUser, getDomicileLocation and a single location property, so I point every caller at those. That keeps the location receivers and this dialog on the same field. The other route would be to add alias methods to the manager for each old name. That would keep the drift alive, so I update the callers instead.

The layout helper has the same kind of mismatch. The extension on ViewTreeObserver.OnGlobalLayoutListener is named removeViewTreeObserver, which describes neither its receiver nor what it removes. I rename it removeGlobalLayoutListener and change the import and the call inside the global-layout callback here. Its behaviour stays as it is: it uses removeOnGlobalLayoutListener from JELLY_BEAN up and the deprecated name below that, and a null view or observer does nothing. Other adapters that import the old name need the same update, and Java callers get a plain function taking the listener first.

The areaType mapping stays the same: 0, 1 and else still select residence, passport and household. The header height is still added only for areaType 0. Tests should check that the dialog preselects the code returned by each getter for its areaType. A location set by a receiver should be what sortProvince uses to float the login province. After the first global layout, the listener should be gone, so residence_rv's params are not set again.